When a waypoint is opened from the waypoint list, its map cannot fetch a missing elevation tile from the SRTM3 server, because the server address never reaches it. Opening a waypoint from the main screen does pass it. Also, when a waypoint (Home included) is edited from the list, the main screen is never told. Its map keeps showing the old marker, and the Home button still centres on the old home. The map should behave the same wherever it is opened from, and an edit in the list should show up on the main screen straight away.

Today there are two places that build the intent for WayPointMapActivity. One is open in the list activity and the other is createWayPoint in sTracksTimer. They have drifted apart. The main screen's version adds "waypoint_srtm3_url" from demServer, while the list's version leaves it out. So a map opened from the list only has the local srtm3 folder to get elevations from. The test for fetching a missing tile has been covering this up by putting the URL onto the started intent itself. The two places also each turn the map's result into a Location and call writeWayPoint with the same extras.

The second gap is in the list's onActivityResult. It writes the edited waypoint to its file and stops there. It never calls setResult, so whoever started the list gets a cancelled result with no data. The main screen has no way to learn that a marker or its home position has changed.

I don't want to patch the one missing extra in open, because that keeps two copies that can drift again. Instead I'll give the list activity a static mapIntent that builds the whole intent. It will take the name, the new flag, the waypoint (may be null), the home (may be null), the zoom, the login details, the srtm3 and maps folders, and the server URL. A static storeWayPoint will read the result extras, write the file and return the Location. Both screens can then call these. The list keeps zoom 15 and the main screen keeps 16, so the zoom stays a parameter. The list reads the URL from a new "extra_srtm3_url" extra. The main screen has to put that extra on the intent it uses to start the list, and that still needs a look on its side. In createWayPoint the position can be null when there is no fix yet, and homeLocation can be null too. That is why mapIntent skips those extras when they are null, which is the same as the old createWayPoint did. In the list, Home is only read if its file exists.

After a successful store, the list calls setResult(RESULT_OK, data) and passes the map's result on unchanged. If the map was cancelled, nothing is set. If writing the file fails, the toast is shown and no result is set, so the main screen never acts on a position that was not saved. With several edits in one visit, only the last one's data is handed on. The main screen therefore probably has to reload its markers and home from the waypoint folder, rather than trust just that one intent. I still need to check that its handler for the list request does this and refreshes homeLocation.

In sTracksTimer, createWayPoint becomes a single call to mapIntent, and storeWayPoint there delegates to the shared one. The direct WayPointMapActivity import goes away. In WayPointMapActivityTest, the srtm3Url parameter of open goes away, so the tile-fetch test shows that the list's own intent now carries the server address.

A new recording test should open the list from the main menu, then edit Home and then Stelvio by dragging each map and applying. It then feeds the list's actual result code and intent back to the main screen. It should check that both files moved east, that the marker is drawn at Stelvio's new place, and that the Home button centres on Home's new longitude.